Image uploads and other form posts across the seller screens build their HTTP client from a nonstandard xUtils class, HttpUtils_2, rather than the library's regular HttpUtils. These screens should use the standard client so that all HTTP code relies on the same supported class.

In the businessman application screen, the photo upload builds a RequestParams with the token and the image file. It sends it through an HttpUtils_2 instance imported from com.lidroid.xutils. It is unclear why that variant exists next to the library's HttpUtils. The same pattern recurs in EditCommerPhotoActivity, ServiceAddActivity, the employee add and edit screens, MainActivity and StoreInfoEditActivity. Having two client classes means two code paths to maintain. I want every call site on the standard HttpUtils.

The change is mechanical: swap the import and the constructor at each site. The send calls, callbacks and the captured iv_flag stay as they are. HttpUtils_2 is probably a near copy, so I still need to check that its default constructor and send signature match HttpUtils. I also need to check for any differences in timeouts or encoding defaults. Further files use it too, so I'll search the whole project. Once no references remain, I can consider deleting the class. A check should confirm that multipart image uploads still reach the server and trigger the same success and failure callbacks.